The adult and kids profile lists each build their profile rows from the fetched profile data with their own copy of the same field mapping. These two copies can drift apart. I want one shared mapping so both lists always show a profile the same way.

Today ProfileListViewModel turns each entry of fetchPreviews' profileList into a ProfileListItem.UserProfileUiModel inline. It sets id from profileId, falling back to 0L. It takes username from caption, or empty. It passes ageRangeValue through, sets isLocked only when isLock is true, and reads imageUrl from avatarDataClass?.picturePath. KidsProfileListViewModel repeats those exact field rules after filtering on isKid == true. If someone changes the rule for the lock flag or the avatar path in one place, the other list quietly goes out of sync.

I'll add a top-level extension, MultiProfileDataModel.toUiModel(), in the adult view model's file, and call it from both lists. The kids view model imports it from the adult package. I'm not moving it to a separate mapper file, to keep the change small. The fallbacks stay as they are: a null id becomes 0L, a null caption becomes empty, and a null isLock means unlocked. The kids list still filters before it maps. A unit test should check each of these field rules through toUiModel, including the null cases.